The thumbnail loading in RecyclerAdapter calls RxJava operators through unclear short names such as Observable.a(...).f(...) and Schedulers.d(). These do not match the RxJava API the project builds against, so it does not read or compile cleanly. It should use the real RxJava 1 operator names, with the same threading behaviour: decode in the background, deliver on the main thread.

When the cached path tag differs from the requested path, the bind code decodes an encrypted bitmap with EncryptedBitmapUtil.decodeSampledBitmap. The inline comment says decoding runs on a background scheduler and the result is delivered on the Android main thread. The calls themselves are unclear one-letter names: a, f, b, Schedulers.d() and AndroidSchedulers.a(). Mapped by position onto RxJava 1, they read as Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am writing those names out explicitly rather than adding wrappers, because the same rename is happening in ReviewPagerAdapter, RouteUpdateCollector and ManualCollectActivity. The isEmpty/equals guard and the Subscriber stay as they are.

I am also adding the DensityUtil import from com.tencent.jasmine.utils. Whether it is used elsewhere in this file still needs a look, since an unused import is harmless but noisy. For testing, binding the same path twice should decode only once, and a new path should decode off the main thread with the result set on the main thread.